TradeDao holds small redundant steps, like a local Cursor that is returned right away and a Uri declared and then assigned on the next line. They add noise without meaning. The wanted outcome is leaner code that behaves exactly the same, matching similar cleanup elsewhere, such as CardUtils.

Today getTradeOutCards and getTradeInCards each run a query on the Trades content URI and store the result in a local cursor, then return it on the next line. clean declares a Uri, assigns it one line later, and passes it to delete. None of these locals is reused or checked, so they only add reading overhead. I will return the query results directly and pass the content URI straight into delete. The same cleanup applies to the exact-name lookup in CardUtils, and probably to more spots in the project that I still need to look through.

I am only inlining, not restructuring. The selection strings "trade_out > 0" and "trade_in > 0", the "card_name ASC" sort order and the null arguments stay as they are. Callers keep owning and closing the cursors. There is no edge case that changes. A test that checks the filtered results and that clean empties the table should pass without edits.